The request-building helper that nearly every screen calls, such as the water-card add, update and edit-page calls here, is named `RequestUrl.test`. That name reads like a debug or test stub, not the production path every API call goes through. It should carry a descriptive name, with request behaviour unchanged.

Right now the three calls in this activity (waterUpdate, waterAdd and waterEditPage) build a parameter string through RequestUrl's builders. Each then passes that string to `RequestUrl.test` to get the `Map<String, String>` that is posted. Many other screens do the same: login, recharge, shop pages, agent screens and help pages. So the name `test` misleads readers into treating a core step as throwaway code. I'll rename the method in RequestUrl to `encryptedForm`, which describes the form map it returns, and update every caller in one pass.

I could leave `test` in place as a deprecated alias. But every caller lives in the app itself, and an alias would keep the bad name available for new code. A plain rename is simpler, and the compiler will flag any call site I miss, so callers in files I haven't opened still need checking until the build is clean. The method body, arguments and return type stay the same. A test should show that for a given parameter string the new method returns exactly the map the old one did.